The game's secondary analytics session, which is keyed by the game's analytics key, is never started or ended by the app's activity. Today it only opens when something calls the analytics start directly, so the game's usage time is not tracked across the activity lifecycle. The game's session should open on each resume and close on each pause. The primary session should end when the activity is destroyed. This keeps the game's session counts and durations accurate each time the player leaves and returns.

Right now the SDK start test calls Analytics.startSecondarySession(activity) by hand and then checks that AnalyticsAgent.sessions contains "game-key". Nothing in AppActivity starts or stops that session. So in the real app the secondary session either never begins or never ends, depending on who calls it. The activity already forwards onResume, onPause and onDestroy to Channel, Dataeye and JPush, so those callbacks are the natural place for this. I'll start the secondary session in onResume and end it in onPause, next to those calls. I'll also end the primary session in onDestroy before super.onDestroy().

I could have the SDK register its own lifecycle callbacks. The activity already drives every other third-party lifecycle explicitly, though, so following that pattern is simpler and easier to read. One edge case: the first resume happens during setup, before the server's base info arrives and the "game-key" analytics key is known. That first start probably has no key to work with, or uses a cached one; that still needs a look. Because the session restarts on every resume, the next resume after the key is loaded picks it up.

In the test I'll keep the ActivityController from buildActivity(...).setup() instead of just the activity. After the startup upload has finished, pause().resume() should leave "game-key" in the sessions, and a further pause() should remove it. That pins down both ends of the lifecycle and drops the manual call. The primary session ending on destroy is not covered by this test.